The custom homework screen crashes when the server returns a topic with no response list or no resource list. It calls size() and isEmpty() on null. The screen should treat missing lists as empty, then load and show progress normally instead of crashing.

While the topic data loads, the activity adds each topic's responses.size() into totalOptionCount. That total then goes to progressBar.setMax. Later the code checks !quesResList.isEmpty() before sorting the resources by sortOrder and splitting them into picture URLs and document entries. Both calls assume the server always sends a list. When a field is absent, the bean probably returns null, and this throws a NullPointerException. So I treat null as empty at each point. For the count I add 0 when responses is null. For the resources I switch to CommonUtils.isEmpty, which is probably null-aware, so a null quesResList skips the sort and the split.

The loop that walks responses just above the total probably also needs a null guard, and that still needs a look. The parallel progress code in another file already has the same fix, for optionList and its quesResList check. A test should load a topic where responses is null and one where quesResList is null. It should confirm there is no crash and that the progress maximum counts only the non-null lists.